Reporting a highlight from the match video players is broken in two ways. In the all-highlights player, tapping the flag icon closes the player instead of opening the "Report video" dialog, so users cannot report anything there. In the single-highlight player the dialog opens, but the filed report does not carry the highlight's description, which support needs to identify the clip. Both players should open the report dialog with the match and reason options. A sent report should be filed as a flagged video that names the highlight, followed by a thank-you message. Tests should cover this.

Right now the flag button in AllVideoPlayerHighlightActivity, ivFlagPopup, has a click listener that just calls finish(). It behaves like a second close button. The single-highlight player already opens the report dialog, and the other player should do the same, so the listener should call showAlertDialogButtonClicked(it). That reuses the existing dialog flow rather than adding a second path that could drift.

The missing description comes from MyDialogFragment. Its arguments block sets highlightDescription from the "video_type" key, so the report ends up with the video type where the highlight text belongs. I could make callers also put the description under "video_type", but that key already means something else. The right fix is to read "highlight_description". I should still confirm that the activities pass the description under that name, because otherwise the fix changes nothing.

Most of the work is in MatchVideoTest. In the single-highlight test, before building the player I wait for the remote config to land, using getApiFlagMatchKey on AppPersistentLocalStoreManager. The report flow probably depends on that value, and building the activity too early could leave the dialog half set up. I do the same wait in the all-highlights test.

To see what gets filed without calling a real support backend, I replace App.providerStore with a ProviderStore whose RequestProvider records each CreateRequest in a list and then hands it to super.createRequest. Recording and delegating keeps whatever the base provider does, including any callback handling. Next I wait until matchDetailViewModel.playHqMatchResponseObserve has a value. The dialog shows the team names and grade from the match response, and if I tap before it loads, those texts would probably be empty and the test would be flaky.

The single-highlight test then taps "Report video". It checks that the dialog shows "Harbourside vs Northbridge", "First Grade" and the "Wrong match" reason, then picks "Wrong match" and taps "Send". It checks that exactly one request was filed, with the subject "Flagged Video". The description must end with "HighlightDescription-Taylor to Nguyen", which ties directly to the key fix: under the old read it would have ended with the video type. I put the full description in the assertion message so a failure shows what was actually sent. I check the confirmation through ShadowDialog.getLatestDialog. Its first two texts should be "Thank You for reporting!" and "Reason: Wrong match", in that order. After that, tapping "Close" must still finish the player, so the existing close behaviour stays covered.

For AllVideoPlayerHighlightActivity I keep the test smaller. Tapping "Report video" must now show the dialog, checked by the presence of "Shows a child without consent" and "Send", instead of finishing the activity. Then "Close" must still finish it. That pins down the listener change, and the single-highlight test already covers the sending path both players share. One thing to watch: the dialog's texts must be visible under the player's decorView for the first assertion to pass. If the dialog attaches to its own window, those lookups would need the dialog's view, as the thank-you check already does.